On the refund screen, if the refund quantity field is empty or not a valid number, the refund is still submitted without a count. Instead the user should be told to enter the refund quantity, and nothing should be submitted until a valid count is given.

In the submit handler, `mRefundInfo` gets spec, order and product ids, then `setAmount(mTwoPrice)` and `setCount(Integer.parseInt(...))` inside a try. The `NumberFormatException` catch is empty. So a blank or non-numeric `mEdtCount` leaves the count unset, and the code carries on to cause, description and submission. The server probably receives a default or stale count. The fix belongs in that catch: show a short `Toast.toastShort` message asking for the refund quantity, then `return` so nothing is submitted. I also need to update the comment above the try so it matches. A separate validation step before building `mRefundInfo` would also work, but the catch already marks the failure point, so this is the smallest fix. The amount will already be set when the return happens, which is harmless because the object is not sent.

While in this file, `onRequestPermissionsResult` reads `grantResults[0]` into a local it never uses. I'll drop that unused read. A test should check that empty or non-numeric input shows the toast and makes no submission, and that a valid number still submits with that count.